When a cpatalk request fails with a ClientProtocolException, an IOException, an IllegalArgumentException or any other exception, the failure callback currently gets error code 2. It should get code 1, so that callers can tell these request and transport failures apart from other failure kinds and handle them correctly.

Right now the catch blocks at the end of the request method in CpaHelper each log the stack trace when CpaConfig.Logable is set. They then call callbackOnFailResult with code 2 and a message naming the exception type. The code is wrong for this path: these are failures of the request itself, and the callback contract probably reserves 1 for that. Code 2 is probably meant for another failure kind, though I still need to check where else 2 and 1 are passed in this class.

The fix is simply to pass 1 in all four handlers. I keep the message strings and the logging as they are, since only the classification is wrong. Adding a new code or changing the messages would break callers that already match on the text. I also want to look at the callers that branch on the code, to confirm they expect 1 here. A test should force each exception type and assert that the callback receives 1 with the matching message.